When a replay range spans more than one history slice, a GPS fix whose timestamp sits exactly on a slice boundary is fetched twice. It then plays as two points, and the track looks wrong. Replaying Bus 3 from 07:00 to 08:00 should give its 07:30:00 fix exactly once. A single fix like that should draw no line.

The replay screen in rebackbaidu appears to split a chosen range into half-hour slices, judging by the 07:00–07:30 and 07:30–08:00 split the test describes. It probably queries each slice with bounds that are inclusive at both ends. A fix stamped 07:30:00 then matches the end of one query and the start of the next, so it lands in the point list twice. With two copies of the same point, the seek bar max rises and a degenerate polyline may be drawn. The cleaner fix is to make slice bounds half-open, so each timestamp belongs to exactly one slice. The other choice is to deduplicate points after merging, but that would also hide genuine repeated fixes. I still need to check that the very last slice keeps its end inclusive, so a fix at exactly the range end is not lost.

The test picks Bus 3 in Fleet B and a range from 07:00 to 08:00, then plays. It waits for the seek bar max to equal 1 and the play button to return to its reload drawable. It then checks that the time label reads " 07:30:00" and that the map has no polylines. The demo fixture probably needs a fix for Bus 3 at exactly 07:30:00 added to it.